Player avatars on the match table, and on the other game tables, player lists and the profile form, are chosen from the player's rank value. The images that appear therefore track rank, not the avatar each player has picked. Every seat, including the local player at the bottom and the opponents on the left, top and right, should show the player's own chosen avatar. Players are recognised by those pictures, so this matters.

In the match screen's seat drawing, every avatar is fetched with Icons.getAvatar(p.rank).image. That covers the local player along the bottom bar and the seats at positions 3, 2 and 1, which draw at the left, top and right. The rank field serves as the avatar key, and the player list's comment even admits rank is overloaded for this. The cause is that the lookup uses the wrong field. I'll key each of those lookups on p.avatarId. The null check on the image and the drawing coordinates stay as they are.

I could remap rank to an avatar inside Icons.getAvatar, but that would keep the two ideas tangled. Switching the field at each call site keeps rank free for its real meaning. The same swap is needed across every screen that paints avatars, and PlayerListScreen should pass friend.avatarId to PlayerInfoScreen. Icons.getAvatar can return a placeholder until the real image is cached, and this path still handles that. A test should give a player a rank and avatarId that differ and check that each seat draws the avatarId image. It should also cover empty seats with id -1, which still draw nothing.